The login response from the server now carries a refresh token and its expiry time, but the login data class has nowhere to hold them, so they are silently lost when the response is parsed. The app needs to keep both so a session can be renewed later without forcing the user to log in again.

LoginEntity is a plain Serializable bean. It holds access_token, expiresTime and a few account fields, each with a getter and setter. When the login JSON is mapped onto it, any field without a matching property is probably dropped. That would explain why the refresh values never reach the app. The fix is to add refreshToken and refreshExpiresTime as String fields, with getters and setters, placed next to expiresTime. Strings match how expiresTime is already typed, and they avoid guessing at the server's date format. I'm not renaming anything or mixing styles: the existing access_token keeps its snake-case name, and the new fields follow the camelCase naming the rest of the class uses. Whether the server's keys actually match those camelCase names still needs a check against the parser setup.

This is one of a batch of entity fixes that align the beans with the current backend payloads. Anything that caches LoginEntity should be reviewed to see whether it should start persisting the new fields. A test should parse a sample login response and confirm both refresh values come through intact. It should also confirm they are null when the keys are absent.